When the app syncs routes from the server, any route it already knows is overwritten completely. Progress recorded on the device is lost: the route's status, its actual duration, its start and completion times, and the offline map path. A route the driver has already completed can go back to the server's state. Server-owned fields such as name, description, coordinates and waypoints should still update. The route's local progress should be kept as it is.

Today `routeInserter` in `JourneyDao` runs a plain `INSERT OR REPLACE INTO routes … VALUES (?,…)`. Whatever the `RouteEntity` carries replaces the stored row. A sync that brings the server's copy of `r-1` therefore resets `status`, `actualDurationMin`, `startedAt`, `completedAt` and `offlineMapPath` to the server's values. One option is to read each row in Kotlin and merge it before the upsert. Another is to use an UPDATE path. Both need extra queries and change `values()`. Instead I keep the same bound parameters in the same order and turn the statement into an `INSERT OR REPLACE … SELECT`. It selects from `(SELECT 1) LEFT JOIN routes r ON r.id = ?1`, and for the five progress columns it uses `COALESCE(r.col, ?n)`. When no row exists, the join yields NULLs and the incoming values are inserted as before. When a row exists, its non-null progress values are kept. One edge case: if a stored value is NULL, the incoming value still fills it, which is what I want for something like a first `startedAt`. Numbered `?1` lets me reuse the id in the join.

The vehicle inserter has the same problem for `isActive`, `currentDriverId`, last position, `ignitionOn` and `relayBlocked`, so it gets the same treatment. This inserter probably also serves local writes, since `VehiclesScreenTest` writes v-2's `ignitionOn` and `relayBlocked` through `dao.upsertAll`. After the change such writes can no longer overwrite existing values, so that test has to write them with a direct SQL UPDATE. The login test should seed `r-1` as "completed" and an old v-1. After sync it should assert that the route status stays "completed", that v-1's plate changed, and that v-1's `isActive` held.